The textbook holder still uses the adapter's old property names for its section list and current card index. The adapter now exposes these under new names, so the holder no longer compiles. It should keep replacing the sections and setting the selected card as it does today.

When a chapter is bound, `TextBookHolderRe2` reads the adapter's section list and copies this chapter's sections into it. It only does this when `PatchProxy.proxy` does not take over, and only when the incoming `sections` are non-empty. Before clearing and refilling the list it writes `cardIndex` onto the adapter, then refreshes the whole adapter. The adapter has renamed its section list to `sections` and its index to `selectedPosition`, probably in another file changed alongside this one. The holder still refers to `sectionList` and `cardIndex` on the adapter, so it no longer matches.

The fix is to point the holder at the new property names and leave the logic alone. The empty-list guard still keeps the previous sections and index, and the clear-then-addAll replacement stays as it is. I should check whether any other callers still use the old names. A test should check two things: binding a chapter with sections sets `selectedPosition` and replaces `sections`, and binding an empty list leaves both unchanged.